The main menu test class says it covers J14, J20-J22, J24 and the settings screen (J19). The FAQ and legal pages (J20, J21) and the rate-the-app flow (J22) have no tests at all. The class also still carries settings-screen helpers and an automation import that probably nothing uses any more. I want tests for the remaining menu journeys: FAQ and legal showing the backend page online and the cached copy offline, and rating opening the store or sending feedback at most once a day. I also want the class description to match what the class actually covers, so the coverage claims can be trusted.

The class comment claims J14, J20-J22, J24 and J19, but the tests I can find in the class do not cover all of that. The openSettings and backToBillboard helpers navigate into the settings screen and back out. Their callers have probably gone elsewhere, so they look like leftovers, along with the AutoPlayManager import. I still need to check that nothing in the class references them. If nothing does, I delete them and narrow the comment to J14 and J20-J22. This makes the header a true statement rather than a wish list.

The real gap is that J20, J21 and J22 have no tests. For FAQ and legal, the behaviour I want to fix in place has two modes. Online, the settingWV WebView loads the URL held in R.string.url_faq or R.string.url_priv, and the view becomes visible. Offline, the same buttons load a local copy through loadData, not a URL. I check both in one test against the same WebView. That shows the same view switches source when connectivity changes, rather than just testing two separate setups.

To go offline, I clear the active network info on the connectivity shadow and then pause and resume the controller. That should make the app re-check connectivity and land back in BillboardState. I wait for that state rather than assuming it is immediate. After resuming I reopen the menu, because the menu has probably closed. For the offline pages I assert that the loaded data contains the local page text, "Local faq page." and "Local privacy page.". I match with contains rather than equality, so surrounding markup in those assets does not make the test brittle.

For J22 I need to cover four things. Tapping yes after rateBtn should start an ACTION_VIEW intent to the market URL for com.zenritec.anything. Tapping no should reveal submitLayout. Submitting an empty message should show the empty_message toast. Submitting real text should send a POST to /feedback carrying the message and platform=Android. The network call is asynchronous, so I wait on m_model.canSubmitRateInfo() turning false before inspecting the backend requests. That gives a deterministic point where the feedback has been stored.

The once-a-day rule is the edge case that matters most. After a pause so the earlier toast and animations settle, I open rate again and tap no. I expect the already_submitted toast, and submitLayout should stay gone rather than appear again. Without that second attempt, the test would not prove the daily limit at all.

All of this uses the existing helpers: toBillboard, openMenu, up (which fires ACTION_UP plus the item's delays) and later. It also uses the shared run and AppRun.backend() fixtures, so no other file needs to change. I still need to confirm that the shadow's last loaded data and last loaded URL refer to the same WebView instance across the pause and resume, because the assertions rely on that.